On the video details screen, a failed request for the class list only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page gets skipped on the next try. Separately, tapping another video records learning progress against the new video instead of the one just watched. Both should behave correctly.

In the list request's error callback, I only call Toast.makeText with mView?.get(). That can pass a null context once the activity is gone. It also leaves the XRecyclerView stuck in its refreshing or loading-more state. The page counter moves forward before the request is sent, so after a failure the next load-more asks for the page after the one that failed. I'll step page back when it is above 1 so page 1 is never pushed below its floor. I'll call refreshComplete and loadMoreComplete on videoDetailsXr, because I don't know which gesture started the request. The toast will only show when the view reference still resolves.

In the item click handler, I assign videoId from the tapped item before calling learningProgressVideos(). That function probably reports progress using videoId and tempo, so the old video's position ends up credited to the new one. I'll report first, then reset tempo to 0, then switch videoId. A test should check that a failed load-more retries the same page and stops the spinner. It should also check that the progress report after a switch carries the previous video's id and position.